The view binding class for the postpay screen does not compile against the real libraries. It imports the binding interface and the child-lookup helper from a bare `viewbinding` package instead of the AndroidX one. It also looks up view ids through `R.ViewIds`, but the generated resources class only has `R.id`. The goal is for the class to build against the standard AndroidX view binding artifact and the app's normal resource ids, the same as the other Pelne Lin bindings. Behaviour must not change: the same views are required and they are looked up in the same order.

Right now `FragmentPelneLinPostpayBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from a `viewbinding` package with no `androidx` prefix. Each required child's id is read as `R.ViewIds.closeButton`, `R.ViewIds.mainButton` and so on, through `R.ViewIds.title`. Android's generated `R` class puts view ids in the nested class `id`, so these references probably don't resolve. The wrong import package probably doesn't resolve either. The sibling bindings have the same problem: the status and popup ones use the same bare package and `R.ViewIds`, and the Google OAuth and LandaZa ones use unclear `g2.c_2` / `d_2.a` names. All of them need to end up on the AndroidX API.

The fix is to point the two imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`. I won't add a local alias type or a shim class named `ViewIds`. That would only hide the mismatch, and every other binding in the project would still need its own workaround. The AndroidX helper has the same signature as what the code already calls: it takes a root view and an id and returns a nullable view. So each lookup line stays as it is, with its explicit cast, and only the package and the resource reference change.

The labeled `missingId` block stays in the same order. It checks closeButton, mainButton, openPaymentButton, qrButton, qrIcon, statusClock, statusImage, subTitle, then title, and that order decides which id ends up in the missing-view error. The existing comments are still accurate. A view with the wrong type under an id such as `qrButton` or `statusClock` fails at the cast with a ClassCastException, not at the null check. I'm leaving that as it is. I still need to check that every one of these ids exists in the postpay layout and that the module declares the AndroidX viewbinding dependency, or the build will fail again for a different reason.

A test should inflate the postpay layout and call `bind` to confirm that all nine fields come back non-null. A second test should remove one child, such as `mainButton`, and assert that the error names that id. That pins down both the `R.id` mapping and the lookup order.